The AdMob interstitial and rewarded adapters each carry their own copy of the same full-screen callback. That callback turns "shown" into onOpened and "dismissed" into onClosed for the show callback. We want one shared place for this forwarding, so the two ad types cannot drift apart when it changes.

Right now AdMobInterstitial.showAd and AdMobRewarded.showAd each build an anonymous FullScreenContentCallback. Both forward onAdShowedFullScreenContent to callback.onOpened(null) and onAdDismissedFullScreenContent to callback.onClosed(). The two copies are identical, so any fix to one, such as handling a show failure later, has to be repeated by hand in the other. AdMobAdResponse is the object both adapters already cast the response to, and it already imports the AdMob ad classes. That makes it the natural home for a static factory that takes an AdShowCallback and returns the callback. A static method is a better fit than a shared base adapter because the two adapters differ in everything else they do in showAd.

Behaviour must not change. onOpened still receives null, and only the shown and dismissed events are forwarded. In the rewarded adapter I keep assigning response.showCallback and pass that same callback to the factory. Both adapters can then drop their FullScreenContentCallback import. Existing show-path tests probably cover the open and close events already, but they still need a look to confirm they exercise both ad types.